The file-type icons in the attachment browser come from accessors with numbered names (getAttIcon1 to getAttIcon5), and constructor parameters are called "controller", "m" or "widget" for the same screen object. Readers cannot tell which icon belongs to which file type. Names should say what they mean.

FileItem.getIcon checks the path for ".jpg", ".png", ".doc", ".txt" and ".java", in that order, and returns MailScreen.getAttIcon1 through getAttIcon5. When nothing matches it returns getEmptyIcon. The numbers only line up with file types if you read this method, so I am renaming the accessors after the extension each one serves: getJpgIcon, getPngIcon and so on. The extension checks, their order and the empty-icon fallback stay as they are, so behaviour does not change. The renamed accessors in MailScreen and every other caller still need a check.

The FileItem constructors take a MailScreen but call it "controller". TextItem calls it "m" and Record calls it "widget". I am naming it "screen" everywhere, since that is what the surrounding code already calls the field. Nothing new needs testing. It is enough that the project compiles and each extension still gets the same icon it got before.